The search bar with defaults is still built on an outdated top-bar component, and several of its imports point at declarations that no longer resolve, so the file does not compile. It should use the same shared app bar as the other screens and keep its current behaviour: the back icon shows only while the field is disabled, it is tinted with the theme icon colour, and the close action appears only while expanded.

Today SearchBarWithDefaults renders FoodTopAppBar with showNavigationIcon = !enabled, onNavigationClick = onLeadingClick, an iconColorFilter tinted with AppTheme.colors.icon, and subtitle = null. A trailing lambda supplies the close action. The imports for emptyStateDescriptor, SearchInput, ButtonShape and appSurface come from packages that probably no longer hold those names. Other screens already call the shared AppBar with onBack and backIconColorFilter, so I move this one to AppBar as well. For the broken imports, I alias the real declarations to the old local names: app.core3.emptyTextFieldValue, app.search2.SearchBar, Compose's Shape and the clip modifier. That way the body keeps its current identifiers and doesn't need rewriting.

The main risk is the flag's polarity. AppBar takes hideBackButton, so I pass enabled directly. The old code passed !enabled to showNavigationIcon, so the icon still shows only while enabled is false. I drop subtitle, since AppBar doesn't take it. I still need to check that AppBar accepts the trailing actions lambda in the same slot. The KDoc reference to FoodTopAppBar gets updated too. A test should check three things: the back icon is visible only when enabled is false, tapping it calls onLeadingClick, and the close action exists only while expanded.